The reading-guide model types use mismatched field names for the same ideas: a `Millis` suffix in some places, `touchedAt`, `startedAt` for when a plan was made, and both `key` and `paperKey`. I want them named consistently, so the code reads the same everywhere and callers stop tripping over the names.

Right now `ReadingGuide.State.progress()` builds a `GuideProgress` whose timestamp fields carry a `Millis` suffix (`startedAtMillis`, `closedAtMillis`, `readAtMillis`, `updatedAtMillis`). The neighbouring types are not consistent either. `NextStepEntry` uses `key`, `words` and `touchedAt`. `ReadingPaper` uses `paperKey` and `record`. `ReadingPlanner` sets `startedAt` on a plan, though that value means when the plan was made. I'm settling on bare names in the `GuideProgress` constructor: `startedAt`, `closedAt`, `readAt`, `updatedAt`. That matches `ReadingHabitRecord.updatedAt`, and the values stay epoch millis. The state side still exposes `updatedAtMillis`, so the mapping reads it under its old name.

Renaming constructor parameters breaks every caller that passes them by name. So I'll rename `ReadingPaper`'s fields to `key` and `habit`, and `NextStepEntry`'s to `paperKey`, `step` and `updatedAt`. The planner's field becomes `madeAt`, so it no longer reads as the same field as a progress `startedAt`. While I'm in `ReadingHabitStore`, I'll call `progress()` and `habit()` as extensions instead of through `let`. Anything that serializes these types probably needs a look, because the new names may change field names in stored or widget data. Tests should check that each timestamp maps to the right field, that a null instant stays null, and that the feed still truncates `updatedAt` to whole seconds.